The class comment on LambdaFactory names members such as ImDataCenter.callBlock, ChatCache.loadCache and PetMarkerView.petData for the omitted cases 15 to 18, 24 and 25, yet no file in the project holds them. Readers may go looking for code that does not exist. The comment should only state which case ids are left out and why.

Right now the Javadoc on LambdaFactory says that cases 15 to 18, 24 and 25 are left out. It then names the accessors and calls those branches would have used, and it adds that nothing in the tree makes them and no file holds those members. The names add nothing a reader can follow. They point at types that are in no file, so a maintainer may waste time searching for them or conclude that something is missing from the build. I could add stubs to make the names real, but that would bring in dead code to back up a comment. The simpler fix is to drop the names and keep the ids and the reason, and to leave the rest of the comment alone: the caseId, target cast and default-branch behaviour.

The same wording shows up in LambdaDispatcher, SwitchAction and CallbackDispatcher2, so I am trimming those in the same way. In CallbackDispatcher2 I am also folding the inline note about kind 3 into the class comment, so its list reads 3, 4, 6, 9 and 10. Only comments change, so no branch logic moves and there is no behaviour for a test to pin. The code just has to compile as before.